Our screens still use the in-house PhotoPicker copy under the lib widget package. We want this activity, like the others, to use me.iwf.photopicker's PhotoPicker instead, so there is one picker implementation and the bundled copy can be dropped. Picking photos and editing a task's notification times must keep working as they do now.

This activity imports PhotoPicker from com.galvotra.daiwa.lib.widget.photoPicker. The other screens are moving to me.iwf.photopicker.PhotoPicker, so I switch this import too. The call sites and the code that reads the picker's results still need a look: the library's builder methods, request codes and result extra keys may not match the old copy. A test should pick photos here and check that they arrive in the nine-image grid and upload.

When a task is shown, the code copies nameGroupTask.getTimes() into a new ArrayList held as a List<Long> and passes it to notifyTimeAdapter.setDataList. The copy matters because isChangeTimeOrDate compares the adapter's list with the task's own, so edits must not reach the original. I keep the copy and only declare temp as ArrayList<Long>, probably because setDataList on that adapter takes an ArrayList; I still need to confirm its signature. A test should edit a time and check that getTimes() is unchanged and that isChangeTimeOrDate reports the change.